The Retrofit service interface has misleading names. The WeChat user-info endpoint is a second overload of readWxToken, which blurs it with the token exchange. Some parameters have names that don't match what they carry, such as the access token being called "text" or "secret". Call sites should read clearly.

In RpcService, readOssAccessToken names its access_token query parameter "text". The /sns/userinfo call is declared as readWxToken(secret, openid), so it shares a name with the /sns/oauth2 token exchange that takes appid, secret, code and grant_type. That second overload passes an access token, not a secret. A reader, or an IDE autocomplete, can easily pick the wrong overload. I'll rename that method to readWxUserInfo and call the token parameter accessToken in both places. Renaming the method rather than only the parameter removes the overload ambiguity. The @GET paths and @Query keys stay the same, so the wire behaviour doesn't change.

The method rename breaks callers. ServiceFactory.readWxUserInfo must call the new name, and other callers of the two-argument readWxToken probably need a search. While I'm in ServiceFactory, I'll also fix its misleading parameter names (oss, trackId, the postUrl arguments, formId) to match the keys they fill. A compile check plus a request-URL test for /sns/userinfo would confirm the query keys are unchanged.